The wallet screen's shared composable singletons are named lambda_1, lambda_2 and lambda_3. These numbered names say nothing about what each slot renders, so call sites are hard to read and easy to mix up. Give them names that describe their content, as the forward-sheet and group-manage singletons now have.

The wallet singleton object holds three reusable composables. lambda_1 renders the "我的金币" title in WTXT at 17sp. lambda_2 is empty content. lambda_3 is a RowScope receiver that renders "返回". I'm renaming them to walletTitle, emptyContent and backLabel, following the same pass over the forward sheet and group management. Their types, receivers and bodies stay the same, so behaviour doesn't change and the once-created, reused lambdas stay as they are.

These fields are internal, so every reference to lambda_1/2/3 on the wallet screen has to be updated in the same step, or the module won't compile. I still need to search for those uses. I'm renaming only these three fields rather than also extracting each body into its own file as was done for the forward sheet, because these bodies are one-liners. No behaviour test is needed. A successful compile and an unchanged wallet screen render confirm it.